In the doctor list, when a doctor item with no hospital name (null or blank) follows one that has a name, the old hospital name stays on screen. Only the separator dot is hidden. Items without a hospital name should show no hospital name at all, so recycled rows never show stale data.

In DoctorItemView's data binding, a null or blank hospitalName only sets hospitalNameAndReviewCountDotTxt to GONE. hospitalNameTxt is written only in the else branch. This view is a DataSetter and is probably reused across list rows, so a row that earlier showed a named hospital keeps that text when it is rebound to a doctor without one. The existing comment even describes that leftover text as the behaviour. The fix is to clear hospitalNameTxt by setting its text to null in the blank branch and to update the comment to match.

I could hide hospitalNameTxt instead. But the else branch never sets it back to visible, so hiding it would just move the stale state onto visibility. Clearing the text keeps both branches symmetric without touching visibility. A test should bind a doctor with a hospital name, then rebind the same view with a null name and with a blank name. In both cases hospitalNameTxt should end up empty and the dot should be gone.